The history-class screen's list paging has no test coverage. Today the test only checks that the first load shows last year's class and sends gradeType 2. Nothing checks that a short page hides the "查看更多" prompt, that pull-to-refresh reloads from startIndex 0, or that tapping "查看更多" after a full page of ten asks for the next page at startIndex 10 and appends its rows. A regression in any of these would go unnoticed. The test should pin all of them down.

The existing test for HistoryClassActivity starts the activity with an empty Intent. It waits for "去年班" to appear and asserts that the last request to /api/grade/listMyGrade.do carried gradeType 2. That covers the first fetch only. The screen's list is an XListView, probably with pull-to-refresh and a load-more footer. I want to extend this test instead of writing a new one, because the activity is already up with its first page loaded.

I start by asserting that after the first, short response the footer does not show "查看更多". Next I swap the canned payload for a page of exactly ten rows and trigger a refresh. I do this with a synthetic down, move, move, up gesture on the list rather than calling the refresh listener directly. That way the real pull threshold and the XListView's touch handling are covered. Once the refresh lands, the adapter count should be 12. That is probably the ten rows plus header and footer views, and I still need to confirm it. The sent startIndex must be 0. The footer should then offer "查看更多". Clicking it should bring the count to 22 and send startIndex 10, which shows the offset advances by the page size.

The test reads list.mFooterView directly, so I need to check that this field is reachable from the test, and I must import XListView. MotionEvent and SystemClock are probably already imported elsewhere in the file, but I need to check. Each step after the first waits with waitFor instead of asserting immediately, because the responses arrive asynchronously.